PerformanceEventMessage still builds on GeneratedMessageBase, while the rest of the protobuf runtime code in the package now works in terms of GeneratedMessageLite and MessageLite. It should sit on the same base as the other messages, so that registration, schema lookup and method dispatch agree with it.

At present PerformanceEventMessage extends GeneratedMessageBase. It registers its DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance, and its invokeMethod override takes a GeneratedMessageBase. Around it the runtime is converging on GeneratedMessageLite. MessageSchema now keeps its defaultInstance as a MessageLite and casts to GeneratedMessageLite in getDefaultInstance. ProtoRegistry's PairConsumer method is now accept. A message left on the old base would sit outside that path, and its override probably would not match the signature the new base declares.

The fix is to switch the superclass, the static registration call and the invokeMethod parameter type all together to GeneratedMessageLite. Changing only the superclass would leave an override with a mismatched signature. I keep the switch on methodId - 1 and the body as it is. I still need to check that GeneratedMessageLite declares registerDefaultInstance and invokeMethod with those exact shapes. A test should confirm that the class loads, that its default instance is registered, and that MessageSchema.getDefaultInstance resolves it through the GeneratedMessageLite branch.